The empty-comment state in the shop detail page sets its message through a raw numeric resource ID, 2131165561. That number means nothing to a reader, and it silently breaks whenever resource IDs get renumbered. The message should come from the named "no comments" string resource, so it stays correct and readable.

When the last comment's removal animation finishes, RemoveAnimationListener hides the comment list from WeShopDetailPageView, shows the empty layout, and calls setText on the empty text view with the literal integer 2131165561. The integer only happens to match a generated string ID. If resources shift, the call could show the wrong text or throw a not-found exception. I'll import cn.zhui.client3411624.R and pass R.string.detail_no_comment. That is the same form the sibling classes are moving to, such as R.string.list_no_data and R.drawable.feedback_edithint. Hard-coded ints only look safe until resources are regenerated.

The behaviour should not change. The visibility toggles stay as they are, and the same setText(int) overload resolves the same resource. I need to confirm that detail_no_comment really is the entry at that ID before swapping, because a mismatched name would quietly change the text. A test should check that after the final comment is removed, the empty text view shows the detail_no_comment string.